On the nearby ("type 3") tab of the discover screen, if no location fix is available, the user sees a toast but the spinner and the pull-to-refresh or load-more indicator keep running. For a paged load, the page counter also stays advanced. The screen should settle back to its idle state so the user can retry cleanly.

When type is 3 and lng or lat is empty or "0.0", the method shows the "位置获取失败" toast. It then registers an AMapLocationListener that only stores a usable fix, and returns without sending the request. Nothing on this path hides progressBar or tells refreshlayout the operation is over. The UI therefore stays stuck in the loading state. Also, on a load-more, pageNum has probably already been incremented by the caller, so the next attempt would skip a page.

I'll reset the UI right in this early-exit branch, matching what the normal completion path probably does. I hide progressBar. If pageNum is 1, I call finishRefreshing. Otherwise I call finishRefreshLoadMore and decrement pageNum, so the retry asks for the same page again. I should check that the success and error handlers use the same finish calls. A test should cover a missing fix both on the first page and on a later page, checking that the indicators stop and pageNum returns to its prior value.